The remote data-source methods in CommentPresenter (requestComment, requestTags, requestDelete) declare their return type with the unclear name g_2 from i.a. That reads as nothing to anyone working on the code. These methods should declare the real reactive stream type, RxJava's Flowable, so the signatures say what callers actually get back. The other presenters in the project should read the same way.

CommentRemoteSource implements CommentSource with three methods. Each one gets OrderApi from RetrofitClient and returns whatever updateDeliverStatus, downloadOrderFiles or confirmTakeOver gives back, typed as g_2<Result> or g_2<Result<List<String>>>. g_2 is imported from i.a, and its name says nothing. The same import and return types appear across the other presenters: ManuscriptListPresenter, TokenPresenter, OrderDetailPresenter, OrderPresenter and ImageUploadPresenter. So I'm doing the swap to io.reactivex.Flowable project-wide rather than only here. Keeping a local alias or a wrapper type would leave the unclear name in place. The method bodies stay as they are. Only the import and the three declared return types change.

The risk is compile consistency. The CommentSource interface still needs a look, since its method signatures must use Flowable too. OrderApi's Retrofit declarations must also return Flowable, or the return statements won't typecheck. Anything that subscribes to these results, such as an ErrorSubscriber, probably needs to match as well. A compile of the whole module is the main check. A test could stub OrderApi and confirm that requestDelete and OrderPresenter.requestRemove both still call confirmTakeOver with the same orderId.